In the bike sensor services, the field that records what kind of equipment a sensor drives is called MainHandler, so it reads like a message handler. That misleads anyone writing or reviewing a sensor service, and the context field these services pass to the ANT+ plugin access calls is being renamed too. The wanted outcome is that every bike sensor service keeps building and behaving as before under the base class's new field names.

Right now the BikeCadenceSpeedService constructor sets MainHandler to Trainer.EquipmentType.TYPE_BIKE. onStart passes mContext to AntPlusBikeSpeedDistancePcc.requestAccess. In speedAccessReceiver, the cadence channel request passes mContext to AntPlusBikeCadencePcc.requestAccess. That request only happens when combinedSensorFlag is false and the device reports a combined speed-and-cadence sensor. BikePowerService uses the same pattern. These fields probably live in a shared base above BikeSensorBase, where they are being renamed. Every subclass that assigns or reads them has to switch to the new names, or it stops compiling. I am not keeping the old names as aliases. Two fields for one value could drift apart, and a subclass writing the old one would silently leave equipmentType unset. The new name for the context field, context2, is unclear in meaning. I only need to match it, and I pass the same object it held before.

The reference inside the anonymous receiver reaches the outer field the same way, so that path only needs the new name. Any other services that set the equipment type or request plugin access still need a look for stale references. Nothing else should change: each service should still register as TYPE_BIKE, keep the same feature defaults, and request the same channels. A test should pin that down, covering construction, the type recorded, and plugin access starting in onStart. A discovery check on the ANT stack covers the wider behaviour.